ActionButton no longer fits the rest of the project. Its imports and calls use short, unclear package and method names (x2.Group, y2.Actions, G0, s0, k, Actions.D and the like). The surrounding UI code is moving to the standard libGDX scene2d names, so this button probably no longer builds against them. I'd like it to use the libGDX API directly, with no change in behaviour: same size and origin, same label layout, same press and idle scale animations, and the same rule that clicks are dropped while an action is running. Dialogs and boards depend on this button.

Today ActionButton extends a Group imported from x2 and does all its work through one- and two-letter calls. The constructors call G0, s0, l0 and u0 on the button itself. The click handler registers through l with an overridden l. The animations are built from Actions.D, C, g, w, e and u, with Interpolation.x and R. The label helpers use J() and y() for size and n0 and L0 for placement. Other classes in the project are switching to com.badlogic.gdx imports and names such as addActor, setPosition and findRegion. Because of that, these calls will probably stop resolving. I will move this file over as well.

For each call I pick the scene2d method that plays the same role, judging by argument shape and the existing comments. G0 becomes addActor, s0 becomes setSize, l0 becomes setOrigin, u0 becomes setTouchable, n0 becomes setPosition and L0 becomes setAlignment. J() and y() become getWidth() and getHeight(), E() and F() become getScaleX() and getScaleY(), r0 becomes setScale, o() becomes clearActions and k becomes addAction. The label comments say "75% of the button's J()" and give worked numbers (200 gives 150, x 25; offset 20 gives 135 and 52.5). I keep that arithmetic exactly and only reword the comments to use getWidth(). The alignment and origin value 1 stays as it is; in libGDX that means centre.

The animation calls need the most care. The idle loop becomes Actions.forever over Actions.sequence(scaleBy, delay, scaleBy) with Interpolation.sine. The press becomes Actions.sequence(scaleBy, delay, scaleBy) with Interpolation.bounceOut. In runAction, the variable tmp is typed ParallelAction, and that still compiles because SequenceAction extends ParallelAction in scene2d. The optional p is appended with addAction in both branches, as before. The whole thing is then wrapped in Actions.sequence(tmp, Actions.run(...)) so the busy flag is cleared only after everything else has finished.

I considered a thin adapter that keeps the old short names. I reject it because it would only preserve unreadable code and clash with the callers, which already use the standard names. On the click side, the override becomes ClickListener.clicked. I keep @Override so that a wrong signature fails the build and is not silently ignored. The re-run path copies the runnable with setRunnable(p.getRunnable()).

I want to keep a few edge cases. The baseX == -1 sentinel stays, along with its documented quirk that a real -1 scale would be captured again. Each press still resets to the captured base scale before animating. A null p still runs only the press animation before clearing busy. SoundManager is now called through getInstance() rather than instance(). I still need to check that the managers.SoundManager class really exposes that name. I also need to check that TextLabel offers setAlignment and finishLayout, and that TextureSprite reports its size through getWidth() and getHeight().

A test should check the following:
- A 200-wide button gives a label 150 wide at x 25.
- With offset 20, the label is 135 wide at x 52.5.
- The label height equals the button height.
- The origin is centred and the button is touchable.
- A second click during an animation is ignored, and one after the final runnable is accepted.
- After a press completes, the scale has returned to the captured base.